The generated view-binding classes, such as the re-KYC address fragment binding, look up each child view through a helper on ViewBindings called `a`. That name is unclear, does not say what the call does, and probably does not match the lookup method the view binding library publishes, so these classes are hard to read and may not build cleanly against the library. Every lookup in every affected binding class should go through the library's documented child-view lookup, `ViewBindings.findChildViewById`. How binding works, including the null checks and which missing view gets reported, must stay exactly as it is.

Right now the static bind method of the address binding walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `AppCompatButton btnProcced` or `CustomAddressSecondView custCommAddress`, and breaks out of the block if the result is null. The comment above the block says which missing view gets named in the error. The root `ConstraintLayout mainLayAT` is not looked up this way at all. It is a plain cast of `rootView`.

The trouble is only the name `a`. It is unclear what it refers to, and it probably is not the public entry point of the binding library. The library's lookup for this job is `findChildViewById(View rootView, int id)`. It is generic over the view type and returns null when nothing matches. That is exactly the contract these call sites already assume, because each assigns to a specific view subtype with no cast and then null-checks the result. So renaming the call keeps the types and the control flow as they are.

I could wrap `a` in a local shim, or add casts and call `rootView.findViewById(id)` directly. Both options spread a workaround through many generated-style files and drift away from what the binding tooling itself emits. Calling the library method by its real name is the smallest change. It reads the same as every other binding class and leaves nothing extra to maintain. I'll keep every `id =` assignment, every null check and every `break missingId` exactly where it is.

The order of checks matters, because `id` is reassigned before each lookup. When several views are missing, whichever fails first decides which id is reported. The address binding checks `btnProcced` through `layEditCommunication`, then casts `mainLayAT`, then checks `rdSameAddress` through `viewLine`. That sequence must not change. Generic inference has to work for every declared type: `RadioGroup`, `RadioButton`, `ScrollView`, the custom `CustomAddressView` classes and the bare `View viewLine`. Since the method is generic on the return type, each of these should resolve without casts. I should still confirm that the imported `ViewBindings` is the library class, so that the call resolves.

The same substitution is needed in every other binding class that calls `ViewBindings.a`. That includes the transaction detail dialog, the re-KYC customer fragment and the stop-cheque payment dialog, and probably more. I'll search the whole project for `ViewBindings.a(` so that no call site is left behind. A half-converted tree would leave some classes on the old name. Comments above the `missingId` blocks describe ordering and error reporting, not the method name, so they can stay.

For tests, inflating each affected layout and calling `bind` should produce a binding with every field non-null and `mainLayAT` equal to the root. Removing one child id from a test layout should make `bind` fail and name that id, the same as before. When two ids are missing, a test should show that the one earlier in field order is reported. If the project cannot easily run instrumentation tests, a full compile plus a search showing no remaining `ViewBindings.a(` call is the minimum check.